The stickers tutorial has no check that it survives a screen rotation. After the phone turns, swiping to the second page should still show that page's text. Without a test, a regression that loses the tutorial's pages on rotation could go unnoticed.

The stickers tests drive the home screen and check which activity opens next. Opening stickers is already checked to start ActivityStickerList. Nothing covers what the tutorial screen does after a configuration change. My guess is that the pager's adapter or its fragments get rebuilt during recreation and could come back empty. Only a real recreate would show that. I plan to take the intent from nextScreen() after home.openStickers() and build StickersTutorialActivity with Robolectric's buildActivity. Then I call setup() and recreate() so the activity goes through a real teardown and rebuild, not just a fresh launch. That needs the Robolectric import.

On the recreated activity I find the ViewPager by R.id.viewPager and set item 1 with no animation. I then wait up to 3000 ms for LoginScreens.shows to report R.string.stickers_tutorial_page_two. The wait allows for the page's views attaching lazily. If the check fails, the message dumps AppScreens.texts so I can see what the screen showed. The test pins down that page two's text appears after rotation. It does not retest page one, which I assume other tests already cover.